The group-list request in the team-buy search screen is built with an Rx chain of unclear single-letter calls (a, d, g, z, b, Schedulers.e()). These are hard to read and probably do not match the Rx API the project builds against. The chain should use the standard operator names, with the same threading, retry and lifecycle behaviour, and read the same way as the other screens.

Right now the keyword search calls getGroupList and chains a(bindToLifecycle()), d(Schedulers.e()), g(Schedulers.e()), a(AndroidSchedulers.mainThread()), z(new RetryWhenNetworkException()) and b(new NetWorkSubscriber...). From where each call sits, they probably stand for compose, subscribeOn, unsubscribeOn, observeOn, retryWhen and subscribe, and Schedulers.e() is probably the io scheduler. Nobody can check that by reading the code, and it likely does not compile against the real Observable API. I'll spell out the standard names and keep the same order. Adding wrappers or aliases would only hide the problem.

The same chain appears in MoreTeamBuyActivity, MallTeamBuySearchActivity, CheckOutTicketActivity, MallPointGoodsListActivity, AppUpdateUtil and UpdateSelfSignatureActivity. I'll fix all of them together, including the places that call AndroidSchedulers.a(). A test should confirm that the request runs off the main thread and that the NetWorkSubscriber callbacks run on the main thread. It should also confirm that onHttpError still dismisses the progress dialog, that network failures are retried, and that the subscription ends with the activity lifecycle.